PicturePicker casts the result of `extras.getParcelable("data")` to Bitmap even though the generic return type already infers it, and lint flags these as redundant casts. The warnings should go away without changing how the camera and crop results are handled, for a cleaner build.

In the camera and crop branches of the result handling in PicturePicker, the code pulls the image from the Bundle with `(Bitmap) extras.getParcelable("data")`. The single-argument `Bundle.getParcelable` is declared generically, `<T extends Parcelable> T getParcelable(String)`, so assigning to `imageBitmap` already infers T as Bitmap. The explicit cast adds nothing, and the IDE reports it as redundant. The same pattern shows up with `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` being cast to Tag in Write2NfcActivity, so I want to clean both up together.

I'm only dropping the casts. I'm not switching to the typed overload that takes a Class argument. That overload needs a newer API level and would change behaviour on older devices, which is out of scope here. Removing the casts leaves the bytecode effectively the same, and the null checks that follow still decide whether to save, edit or hand the bitmap to `onImageSelecteListener`. No behavioural test is needed beyond checking that it compiles and that the camera and crop paths still deliver a bitmap.